The send tasks for the transfer-select screen keep their reference to the owning TransferSelectActivity in fields with numbered names that say nothing about what they hold: activity3 in the group-contacts sender and activity2 in the single-contacts sender. Anyone reading onSendResult or the sync call has to stop and confirm which activity that is. The field should have one descriptive name, and the same name in both sender tasks, so the code reads the same in each. Nothing else may change: results, toasts, error reporting and when the screen closes must all stay as they are.

Today SendGroupContactsTask stores the TransferSelectActivity passed to its private constructor in a final field named activity3. It reads groupMembers and groupTitle from that field to build the SendGroupContactsSync. In onSendResult it first clears groupSearchTask on the activity. A null response goes to ApiErrorHandler with code 1. A zero mResultCode shows the plural success toast, whose count is syncedCount, and then finishes the activity. Any other code goes to the error handler with the code and message. SendContactsTask has the same structure, with a field named activity2.

The only problem is the name. The numeric suffixes carry no meaning, and they differ between two classes that do the same job. I want a single name, transferActivity, in both tasks. That makes the two onSendResult methods read alike and makes it clear that the field is the screen the task reports back to. One alternative is to drop the field and reuse whatever reference ContactSyncTask keeps, since the constructor passes the same activity to super. I have not confirmed that the superclass exposes such a reference, or with what type. Changing it would also go beyond a rename, so I keep the field.

This is a pure rename. Every use of activity3 in SendGroupContactsTask becomes transferActivity: the constructor assignment, the sync construction, the groupSearchTask reset, both error-handler calls, the getResources/getQuantityString toast and finish(). The same applies to activity2 in SendContactsTask, including its contactId == -1L branch. The field is package-visible and final, so other code in the package could still refer to activity3 or activity2. I need to search for those names before the build tells me. The branching, the error strings "SendGroupContacts" and "contact", and the reuse-enabling null assignment stay as they are.

Tests should show that behaviour is unchanged. A null response should report error 1. A zero result should show the toast and finish the activity. A nonzero result should pass its code and message on and leave the screen open. In every case the corresponding task slot on the activity should be null afterwards.